The CORBA TypeCode helpers build primitive member types from raw integer kind codes, such as TCKind.from_int(8) for boolean and from_int(6) for float, with the meaning only in comments. That is hard to read and easy to get wrong. They should use named TCKind values instead.

In PMThresholdList_THelper the struct members "triggerFlag" and "value" get their primitive TypeCodes through TCKind.from_int with magic numbers. The only record of which kind is meant is an inline comment: 8 for tk_boolean, 6 for tk_float. The same pattern shows up in sibling helpers, where from_int(2) stands for tk_short in the LayerRate_T aliases and from_int(8) for boolean flags. The static constants TCKind.tk_boolean and TCKind.tk_float name the same kinds directly. That makes the comments redundant and removes the chance of a wrong number going unnoticed, so I use the constants rather than keeping from_int with better comments.

This should be behaviour-neutral, because from_int maps to these same constants. I do this in every helper that uses the pattern, including TCAParameterList_THelper, SNCAndRoute_THelper and CallAndTopLevelConnections_THelper. While I am there I also drop the redundant (IDLType)null casts in PMP_THelper. A test should check that the generated TypeCodes for triggerFlag and value still report tk_boolean and tk_float and stay equal to the ones built before.